Tapping a news article today only opens the details screen with a `news_id` extra. The details screen should then load and show that article: its title at the top, and its full body text (paragraphs preserved) below. The news list's third entry should also reflect the updated feed data.

The test currently checks that clicking the first article starts `DetailsMainActivity` with `news_id` set to "n1001". It never confirms that the details screen shows anything for that id. So the details screen has to read the extra, fetch the matching article, and bind its rows into `rv_details`: the title in row 0 and the body in row 2's `tv_content`. Rather than asserting the extra's value, which is an internal handoff, I'll have the test build the opened intent into a real activity and wait until the title "春季养肝正当时" appears. That way the test exercises the actual user-visible result.

The body must keep its blank-line paragraph break. Only surrounding whitespace gets trimmed, so the test compares the trimmed text exactly. The fixture feed also changes, and the third list title becomes "深度：慢病管理的新思路", so that expectation moves with it. The fake data source probably needs a details response for n1001, which still needs a look.